SplashActivity computes a few boolean flags with redundant ternaries, such as `cond ? true : false` and `cond ? false : true`. They are noisy, static analysis flags them, and the inverted one is easy to misread. Simplify these expressions so they read plainly. Behaviour must not change: navigation must still be deferred while the currency rate loads, and the Limespot sync decision must stay the same.

Today SplashActivity sets `isRateLoading` in two places: once early in the flow and once under the `!navigated` check. Both follow the pattern `selectedCurrency != null && rate == 0 ? true : false`. Because the ternary binds more loosely than `&&`, the whole conjunction is the condition, so the ternary just returns that boolean. Dropping `? true : false` gives the same value, and the null guard still short-circuits before `getRate()` is called. The `syncTime` flag is the inverse case: `(token not empty) && currentTimeMillis < previousTime ? false : true`. That is plain negation of the whole conjunction. I'll wrap the conjunction in `!(...)` rather than expand it with De Morgan into `isEmpty(token) || currentTimeMillis >= previousTime`. The expanded form is correct too, but keeping the original grouping makes it obvious the meaning hasn't moved, and it matches the existing comment about the expiry check.

This is part of a wider lint cleanup that also drops redundant casts and `.toString()` calls elsewhere, so no callers or other logic need to change. A test should pin down the truth tables. For `isRateLoading`: a null currency gives false, rate 0 gives true, and a nonzero rate gives false. For `syncTime`: an empty token always syncs, and a present token syncs only when the current time is not before the stored expiry.